In SelfFragment, every screen launch (downloads, account manager, settings, suggestions, collections, history) goes through IntentUtils written out with its full package path, com.gu8.hjttk.view.slider.IntentUtils. That makes these click handlers noisy and ties them to a helper sitting in a slider view package. All the launches should go through IntentUtils referred to by its simple name, the same way the rest of the fragment refers to classes. Each button must still open the same activity as it does today.

Today each click handler in SelfFragment builds an Intent for its target activity and starts it with com.gu8.hjttk.view.slider.IntentUtils.getInstance().startActivity(mContext, intent). This happens in the anonymous download click listener and in iv_user, rl_setting, rl_suggest, rl_collect and rl_history. The call itself is fine. The problem is the fully qualified reference, which repeats a long package path six times and points into a view.slider package, an odd home for an intent helper.

I plan to write IntentUtils.getInstance().startActivity(mContext, intent) in all six places and leave the Intent construction and target activities exactly as they are. I'm not introducing a local wrapper method, because the getInstance call is already a one-liner. The main thing to check is what the bare name IntentUtils resolves to in this file. Only this file changes, so the resolution has to come from an import that is already at the top of SelfFragment, or from the fragment's own package. If that import points to a different IntentUtils class, for example a shared utilities one, I need to confirm it offers the same getInstance().startActivity(Context, Intent) signature and behaves the same. If there is no import at all, the file won't compile, so I'll look at the import block before settling on this.

The other handlers further down, such as rl_qq, need a look too, so that every launch in the fragment ends up consistent. There is little to unit test. A quick manual check that each entry opens the same activity as before is enough, along with confirming the build resolves IntentUtils without ambiguity.